Steak's eating pose renders wrong. Her hat and sleeves stay in the pre-eating pose instead of following her head and arms. Her arms tilt the same way instead of mirroring. Her crouch pose does not show on the frame when the crouching flag applies. These layers visibly detach from the model. Eating, sitting and crouching from her synced flags should all render correctly and together in the same frame.

Today setupAnim sets `riding` from isSitting. It then runs the vanilla PlayerModel pass and overwrites the arm and head rotations for eating or straightens the arms otherwise. Only after that does it set `crouching` from isCrouching. The vanilla pass probably reads `crouching` to bend the body, so the crouch flag arrives too late for that frame. That is why I am moving the assignment up next to `riding`, before super.setupAnim. The vanilla pass also copies head to hat and arms to sleeves while it runs. Our overwrites come after it, so the hat and sleeves keep the vanilla pose. I will copy hat, rightSleeve and leftSleeve again at the end of the method, which is cheaper than recomputing the vanilla pose. Separately, leftArm.zRot uses 0.2f, the same sign as the right arm, so both arms lean one way. It should be -0.2f so they mirror.

The test should pin down several things. While eating, hat.xRot equals head.xRot, leftArm.zRot is the negation of rightArm.zRot, and leftSleeve.zRot matches leftArm.zRot. A Steak with the crouching state rendered in the same frame should show the crouched body.xRot of 0.5f.